After a student signs in, the My Test screen is an empty shell. It lists none of the student's tests and gives no way to choose among test categories. Students need to see each test with its status and attempt count, their completed tests with right, wrong and left counts, marks and rank, and a drawer of categories. Choosing a category, or "All Tests", should filter the list.

The service interface inside ThinkSaasServices already describes the backend as a single form-encoded POST to "api" that carries one "data" field. Each call only varies in the response type it decodes into, such as getRegistration returning RegistrationResponse. There is no call yet for the test list, the completed-test list or the category menu, so the screen has nothing to fetch. I'll add three more methods of the same shape: getTestDetails returning TestResponse, getCompletedTestDetails returning CompletedTestResponse, and getTestCategory returning DrawerTestResponse. I'm keeping them uniform rather than adding a generic call and parsing by hand, because the rest of the interface works this way and the activity can use the usual typed Callback.

The three response classes need to exist with the fields the activity reads, such as test name, status, attempted count, right/wrong/left counts, marks and rank, plus category id for the menu. The activity builds the drawer with "All Tests" as child 0, which maps to category 9108, so the index of every real category is shifted by one. Tests should check the decoded status and attempt values, the completed test's figures, the drawer children in order, and that clicking a category stores its CAT_ID and reloads the list.